When the Telegram bot row appears in the search vacancy list, one vacancy goes missing. In the "near me" list with three vacancies, the third one does not show up under the Telegram row. Tapping the favourite icon on a vacancy in that list also does not reliably show it as a favourite afterwards. Every vacancy should be listed and react correctly when the Telegram row is present, because users are losing jobs they should see.

The adapter puts the Telegram row at position 2, probably through its view-type logic. But getItemCount only adds headerCount() and footerCount() to the vacancy count. So that row takes a slot that was meant for a vacancy, and the last vacancy drops off the end. onBindViewHolder also subtracts only headerCount() from the position before handing it to the parent. That means the rows below the Telegram row are offset wrongly. Any index-to-position mapping the parent uses, such as when a favourite toggle refreshes a row, ignores both the headers and the Telegram row.

I want one helper that says whether the Telegram row is really present. It is present when isNeedShowTelegram is set, headerCount() is at most 2, and headers plus vacancies go beyond 2, so that position 2 falls after the headers and before the last vacancy. The count, the bind and positionOf all use this helper, so they cannot drift apart. positionOf adds headerCount() to the parent's result, and adds the Telegram offset only for indexes that land at or beyond position 2. Binding subtracts that offset only for positions above 2. An empty list still gives headers plus the placeholder, and the Telegram row is not counted there.

I also fix the getItemCount doc example so it mentions the extra row. A Robolectric test should open the near-me list with three vacancies. It should check that the third vacancy's row exists, then tap its favourite icon and check that the icon switches to the pressed drawable.